The disposal contract, an interface with a dispose() method, is named refineTypes. That name says nothing about what it does and misleads anyone reading code that holds an upstream subscription. Rename it everywhere it is used to something that states its role, so the observer and source code reads plainly.

The interface refineTypes declares dispose() and is the type of the upstream handle. In DisposableWrapper, WrapperObserver implements it alongside KotlinTypeRefinerDefault. It keeps an upstream field of that type and takes it as the parameter of RemoteActionCompatParcelizer. That method checks the new handle with NewKotlinTypeCheckerImpl.validate, stores it, then passes itself downstream. The same type appears in SubscribeOnSubscriber, in NewCapturedTypeConstructor1, and in the three boolean checks on getLowerType. The name suggests type refinement, which is wrong for a disposal contract.

I am renaming the interface itself to RxDisposable. I am not adding a second, better-named interface beside it. An alias would leave both names in the code and split the implementers between them. Every reference has to change together: the interface file, the implements clauses, field types and method parameters in each class that touches it. Anything left on the old name will fail to compile, which is the real check here. Behaviour does not change, so the existing tests on subscribe and dispose flow should still pass unchanged.